The fourth tab's fragment has some clutter that makes it harder to read: a pointless temporary view in onCreateView, an unneeded cast when passing the tapped item to the nearby-washroom screen, and a local variable in the location setup that shares the field's name and is set in one chained assignment. The comment there says "the field and the local" as if there were two listeners. I want these tidied with no change in behaviour, alongside similar naming cleanups in the other fragments and adapters.

Today onCreateView inflates R.layout.fragment_four into a local, leaves blank lines and returns it, so returning the inflate call directly is the same. The click listener casts mList.get(position) to Serializable before putExtra. The element type probably already implements Serializable, so the cast picks no different overload and the import can go. I should check that the type does not also implement Parcelable, because then the call without a cast would be ambiguous. The intent still carries the item under "info", so whatever reads it in NearWashRoomActivity is unaffected. In initLocationOption a local MyLocationListener shadows the field and both are assigned in one chained expression. That is easy to misread as two listeners.

I'll assign the new listener to the field only and register the field, and reword the comment so it no longer talks about a local. The order stays the same: the previous field value is unregistered first, the field is reassigned, then the new one is registered. So removeLocation still unregisters the listener registered here, and a leftover from an earlier start with no fix is still dropped. Nothing here should change at runtime. A check should confirm that tapping an item still opens the washroom screen with its info, and that stopping location removes the listener that was registered.